Glow effects on shapes currently keep only a colour and a radius. The glow's transparency is lost, so a semi-transparent glow comes out fully opaque. The glow format should also carry an opacity, and a glow with no opacity set should stay fully opaque.

GlowFormat today declares two property keys, COLOR as an object and RADIUS as a long, and lists both in KEYS so the FormatProperties machinery knows about them. Nothing records how transparent the glow is. Related formats are gaining DrawingML-style fields in the same effort, such as shadow blur, distance and direction on FillFormat2 and effect flags on BlipFormat. Glow opacity belongs with them, so I'm adding a double-typed OPACITY key alongside the others and including it in KEYS.

The subtle part is the default. A double property that was never set probably reads as 0, which would make every existing glow invisible. So I override getDoubleDefaultValue to return 1.0 for OPACITY and 0 for any other key. Other double keys, if any are added later, keep a zero default.

Whatever reads glow data from files or renders it still needs a look, so that it sets and honours getOpacity and setOpacity. A test should check three things: a fresh GlowFormat reports an opacity of 1.0, a set value such as 0.5 reads back unchanged, and colour and radius behave as before.